ChatForm no longer builds: it still calls font, item-limit, active-chat and message-prefix accessors under names that the shared classes (Twogo, which now lives in app.ui, FontSet and StringUtil) no longer provide. Other screens such as FriendRequestItem have already moved to the consolidated plain font and the renamed Twogo accessors. Chat screens need to follow the same naming so the app compiles. Wrapping, history trimming, chat registration and prefixed messages should behave exactly as before.

Today ChatForm wraps incoming text with FontSet.getBodyFont(). After each line is appended, and again in its own append override, it trims the oldest entry whenever size() is greater than Twogo.getMaxItems(). When the chat is shown it records the current screen as its return screen and calls Twogo.setActiveChat(this). Prefixed messages start with StringUtil.getPrefix(). Those names come from the shared classes, and they have been reorganised. FontSet has merged its body, item and medium fonts into one plain font, which the other callers already use through getPlainFont(). The Twogo accessors for the item cap and the active chat, and the StringUtil prefix builder, have new names.

I could keep the old names as thin aliases in Twogo, FontSet and StringUtil. That would leave two names for each accessor in code that has just been cleaned up, so I am updating the five call sites in ChatForm instead.

The two trimming checks must both use the same accessor. Otherwise the list could grow past the cap on one path while being cut on the other. getRefreshInterval is an unclear name for a list-size limit, so I still need to confirm it returns the same cap getMaxItems did; if it does not, chat history would be trimmed differently. I also need to check that buildStatusLine returns only the prefix string and has no side effects, since it now runs on every prefixed message.

Tests should check four things. A chat keeps no more items than the cap after overflow. Prefixed messages keep their leading text. Showing a chat registers it as Twogo's chat screen. Wrapped lines use the plain font.